The Source enum does its null checks through an unclear helper class, `ces`, from story.presenter. Nobody can tell from a call like `ces.b(obtain, "...")` what it checks or what it throws. Nearby classes such as AdEventReporter and AdRequestParams are moving to the standard Kotlin runtime null checks. Source should use the same standard checks so it reads plainly and stays consistent with the rest of the ad code. Behaviour must not change: same checks, same message strings, same callback and initializer results.

In Source, the UNKNOWN constant's private `notifySuccess` calls `ces.d` on the context argument with the label "$noName_0". It then tells a non-null callback of success at once. PANGOLIN, BAIDU, KWAD and TENCENT each get a `dbc` from `dbc.a(...)` for their initializer class. Each then calls `ces.b` on that result with a message like "obtain(PangolinInitializer::class.java)" and returns it. Judging by how the other files are converted, `ces.d` is the parameter check and `ces.b` the expression-value check. So the direct equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I am swapping call for call rather than dropping the checks or wrapping them in a local helper. That keeps the null-failure points and their message text exactly where they are, and matches what the sibling files are getting. The `dbb` and `dbc` imports stay, because those types are still used here. Only the `ces` import goes. The kotlin stdlib has to be on the compile classpath; the other converted files already import kotlin types, so that should hold. One thing still needs a look: whether `ces` throws the same exception type as Intrinsics on null. If it differs, any caller catching a specific type would notice.

Other users of `ces` across the project need the same treatment before that class can be retired, so I will search for remaining references. A test should pin down four things. First, `UNKNOWN` reports success to a given callback and tolerates a null one. Second, each of the four network sources returns a non-null initializer. Third, passing a null context to the UNKNOWN path still fails fast. Fourth, that failure carries the "$noName_0" label.